When a QR payment submission is cancelled, for example because the user leaves the screen or its scope is torn down, the cancellation is currently handled as an ordinary failure. It gets reported through the notice and analytics. Cancellation should propagate normally and not surface as an error. The submitting indicator must still be cleared.

Today `submit()` wraps its whole body in `runCatching`, and `onFailure` treats every throwable the same way. It builds an error message from `throwable.message`, with `R.string.error_try_again_moment` as the fallback, and reports it. Because `runCatching` also catches `CancellationException`, a cancelled coroutine is handled as a failed payment. The user sees an error notice, analytics logs a bogus failure, and the cancellation never reaches the caller, so structured concurrency breaks.

I'll check for `CancellationException` at the top of `onFailure`. In that case I set `paymentSubmittingState` to false so the spinner doesn't stick, then rethrow. Doing this inside `onFailure` keeps the existing structure and avoids rewriting the body as try/catch. The KDoc needs to say that cancellation is the one exception that is rethrown.

A test should cancel the scope mid-submit. It should then assert three things: the cancellation propagates, `paymentSubmittingState` ends false, and no notice or analytics failure is recorded.